The Search activity misspells its delete button field as deteleButton, and nearby code also has misspelled names such as seachView, filp, rmseach and requetPaoPao. These make the code harder to read and search. The identifiers should be spelled correctly without any change in behaviour.

In Search, the private Button field for the delete control is called deteleButton. init() assigns it from R.id.searchDelete and registers the activity as its touch listener. The misspelling is purely cosmetic, but it is confusing to grep for and does not match what the button does. Renaming the field to deleteButton at its declaration and at both uses in init() fixes it. The layout id searchDelete is already spelled correctly, so no resource change is needed.

Since the field is private, the rename only touches this class. The rest of Search still needs a look, probably the onTouch handler that compares the touched view, so that no reference to the old name is left and the build still passes. I'm doing this alongside the same kind of cleanup in TortaTro: deleteButton, flip, searchView, searchViewTop, removeSearch and requestPaoPao. No behaviour changes, so a compile plus a quick check that tapping the delete button still works is enough.